The range check on the four threshold values (high trigger, high clear, low trigger, low clear) in the template table model is written out four times, with only the variable name changing between copies. This makes the validation hard to read and easy to let drift, since any fix to the bounds logic or the error message has to be made in four places. I want a single range check that covers all four values, with unchanged behaviour: null values skipped, out-of-range values rejected with the same error.

Right now, after computing bCondition, the method runs four near-identical blocks. Each one checks whether a threshold string is non-null, parses it along with strMax and strMin as doubles, and throws a PerfException carrying the "THRESHOLD_VALUE_OUT_OF_RANGE" resource string if the value is greater than the max or less than the min. The order is strHighTrigger, strHighClear, strLowTrigger, strLowClear. The only differences between the blocks are the variable names, so a loop is the natural shape.

I'll loop over a small array built inline from the four strings, keeping that order, and inside it do the null check and the same comparison against the same bounds. Keeping the order matters only for which value trips the error first. Since each range failure throws the same message, no caller can tell the difference unless a malformed value is also present, but I'd rather not change the order for no reason. I'm not adding a separate helper method. The check is short and used only here, and an inline array keeps it local. Parsing stays inside the loop as before, so a malformed string still raises NumberFormatException at the same point. I'm not hoisting the parse of strMax and strMin out of the loop. That would change when a bad bound fails when every threshold is null.

Nothing else needs to change. bCondition is untouched. Tests should pin down that all-null thresholds pass, that an in-range value passes, and that each of the four fields being out of range on either side (above strMax, below strMin) throws the PerfException. They should also check that values exactly equal to strMax or strMin are accepted.